The action that creates a new CMakeLists.txt belongs with the project-wizard code, not with the generic CMake actions. It is being moved into the project-wizard package, and this file's reference to it has to follow so the code still compiles.

This file imports a group of CMake actions from com.jetbrains.cidr.cpp.cmake.actions: CMakeAddFileToProjectAction, LoadCMakeProjectAction, ReloadCMakeProjectAction, ToggleCMakeAutoReloadAction and the canCreateNewCMakeLists helper. It imports CMakeCreateListsAction from the same package. Creating a fresh CMakeLists.txt is really part of project setup, so CMakeCreateListsAction is moving to com.jetbrains.cidr.cpp.cmake.projectWizard. Once it moves, the old import no longer resolves.

I only repoint the import at com.jetbrains.cidr.cpp.cmake.projectWizard.CMakeCreateListsAction. The class name stays the same, so any uses of it in this file need no change. canCreateNewCMakeLists keeps its current import from the actions package; whether it should move as well still needs a look. Other callers of CMakeCreateListsAction and any plugin.xml registration that names the class by its full path probably need the same update. A test, or at least a build, should confirm the action still resolves and still shows up where this file offers it.